The Cipher class has piled up several aliases that all just return create(context): getCipher, getKey, getCancelToken and more. Callers pick whichever one they like, so the code reads inconsistently. Trim the redundant aliases and have the push and notification code, plus its tests, use one clear entry point for getting a CancelToken.

Today PushNotifier calls Cipher.getCipher(context) in four places. Two are the NotificationLoaderFactory calls in refreshFromServer and fetchFromServer, and two are the PushChannelApi sends for the push token and the push-by-key request. Other classes use getKey or getCancelToken. Every one of these delegates to create(context), so I can swap them for create directly and behaviour stays the same. Each call site still gets a fresh token from create, exactly as it does now.

I'm removing getCipher, getKey and getCancelToken from Cipher, so every caller has to move at once or the build breaks. That means PushNotifier, NavigationController (two getKey uses), ServerNotificationLoader (getCancelToken) and the getCipher call in PushJobsTest. I'm leaving the other aliases such as createToken and get alone for now, and I still need to search the project for any other users of the three removed names. No new test is needed. The existing push tests should still compile and pass against create, which confirms the rename changes nothing.